When an SLock is serialized, the serialization context's multi-ref setting is forced to false after the owner is written. This discards whatever the caller had configured, so later serialization in the same context behaves differently than intended. The caller's setting should be left as it was.

Right now the SLock serializer writes the timeout and owner comment, then switches on multi-ref encoding with context.setDoMultiRefs(true). That lets an SUser shared by several locks be written once and referenced afterwards. It then calls setDoMultiRefs(false) unconditionally, and the comment even says this happens "no matter what it was before". If the caller had multi-refs enabled, the locktype, lockscope, identification and everything serialized after this lock lose that setting. So the context leaks changed state out of a serializer that should only adjust it briefly around the owner.

The fix is to read context.getDoMultiRefs() into a local before turning it on, and put that value back after the owner is serialized. The comment changes to match. I am not wrapping this in try/finally, because an exception there probably aborts the whole serialization anyway. A test should serialize an SLock with multi-refs already true and check that it is still true afterward, and also check that a default false context stays false.